The track map screen crashes when the location response contains a point with an empty or non-numeric latitude or longitude. It also fails on phones whose language uses a comma as the decimal separator: coordinate conversion breaks there, so no valid track can be drawn. When an error happens while the map is being set up, the loading dialog can stay on screen indefinitely. Bad points should simply be left out, the track should draw the same way under every device locale, and an error should never leave the user stuck behind the loading dialog.

In the track loop, each point's raw lat and lon go through parseCoordinate, which divides by 600000 and rounds to six decimals. It returns null when parsing fails. The duplicate check compares that result against the primitive lastLatitude and lastLongitude, and the assignment afterwards stores it into those fields. Both spots unbox a possibly null Double. Non-numeric text makes parseCoordinate return null, and the unboxing then throws. The existing comment also notes that empty text reaches Double.parseDouble on the assignment path, even though the comparison guards it with TextUtils.isEmpty. So one bad point takes down the whole screen.

I plan to parse latitude and longitude once, at the top of each iteration, and skip the point if either is null. The assignment can then reuse those local values instead of parsing again. The existing duplicate check stays as it is. Once the early skip is in place, its empty-text branch can no longer trigger, and its own parseCoordinate calls can no longer return null. Skipping the point is better than substituting 0, because a 0,0 coordinate would draw a spurious jump in the track.

The locale problem is in parseCoordinate. DecimalFormat built with only a pattern uses the default locale's symbols. On a locale with a comma decimal separator it produces something like "120,000000", which Double.parseDouble rejects. The resulting NumberFormatException is caught and turned into null. With the new skip, that would silently drop every point. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot. The six-decimal rounding stays the same.

Separately, the broad catch (Exception e) near the map setup only prints the stack trace. I'll cancel waitDialog there when it is showing and clear the reference, so a failure doesn't leave the spinner up.

Tests should check the following:
- a track with an empty lat, and one with an unparseable lon, is processed without a crash and those points are omitted;
- 72000000 converts to 120.0 under a comma-decimal default locale such as Locale.GERMANY;
- consecutive identical points are still collapsed;
- forcing an exception in the guarded block dismisses the dialog.